The VIP chat room crashes when the user-list response arrives after the chat fragment's view has already been destroyed, for example after leaving the room quickly. Late responses should be handled quietly instead: the mic lists are still stored, and the screen updates only happen while the view exists.

When InitUserObserver handles the map of user lists, it stores chat_upMicro_userList, chat_openMicro_userList and chat_banMicro_userList on the fragment. It then posts the UI updates through the rv_message RecyclerView, which it gets with fragment.view!!. The ?. after findViewById shows the code already expects the RecyclerView itself might be missing. But the !! on view throws a NullPointerException when the fragment has no view, which happens between onDestroyView and the callback firing.

The smallest fix is to switch the three fragment.view!! calls to fragment.view?. so the whole post chain is skipped when there is no view. The field assignments stay where they are, so the data is still kept. A broader early return on isAdded would also drop those assignments, which I don't want here. Two of the posted lambdas still cast fragment.activity to VipLivingRoomActivity. That cast could fail if the fragment detaches before the runnable runs, and it probably deserves a follow-up look. A test should deliver the response with a null view and check that nothing throws and the fields are still set.